Each queried page of recordings should be added to the record list only once. Right now, a list that starts observing the view model later, for example after being recreated or when a second list attaches, gets the last page again and appends it a second time. The result is duplicate hour headings and clips.

In RecordListVm, `records` is backed by a plain MutableLiveData holding the latest page, and each page is already laid out as rows with an hour heading before the first clip of each hour. The adapters submit or append every emission into `currentRecords`. LiveData replays its current value to any new observer, so a list that begins observing after a page arrived receives that page again and appends it a second time. The page is an event to consume, not state to restore. The shared `currentRecords` already keeps the rows that were shown. I'm switching the backing field to the project's SingleLiveEvent, which delivers a value to one observer once. This keeps the public `LiveData<List<Record>>` type, so callers don't change. I'm not clearing the value after consumption, because that would push null to observers. I'm also not adding a consumed flag on the page, because that would spread bookkeeping into every adapter.

The MutableLiveData import goes away, and I'm documenting the once-only delivery on `records`. The trade-off is that if two observers are active at the same time, only one receives a page. I should check that only one list observes at a time. A test should post a page, observe, then attach a second observer and assert that no redelivery happens. It should also check that a later page is still delivered.